The draw listener for the surface background view does not line up with the view's accessors. It asks the view for its handler and its two runnables under names the view does not provide, so it cannot be wired in as the view's draw callback. Drawing must again schedule the display step and the mask fade-out after drawing pauses.

Today SurfaceDrawListener reaches into SurfaceBackgroundView through getMainHandler, getDisplayRunnable and getFadeOutRunnable. The view exposes its handler and runnables as accessMainHandler and accessDelayedUpdateRunnable, and probably accessUpdateRunnable too. I need to confirm that last one. The view's drawCallback is also about to become a SurfaceDrawListener, so the listener has to compile against those names. The mapping follows the runnables' modes. updateRunnable is SurfaceRunnable mode 0, which does the onDisplay and mask work, so it replaces the "display" runnable. delayedUpdateRunnable is mode 1, which starts the fade, so it replaces the "fade-out" runnable.

I could add getter aliases on the view instead. But the neighbouring classes are moving to the access* accessors too, and a second set of names would only add duplicates. The scheduling stays exactly as it is: on each draw, remove and re-post both runnables at 20 ms and 500 ms. A test should check that the mode-0 runnable fires 20 ms after the last draw and the mode-1 runnable fires 500 ms after it. It should also check that repeated draws keep pushing both back.